The destination suggestion UI on the home screen still takes results in the old two-parameter `result.Result<DestinationSuggestion, DestinationSuggestionsException>` form. The destination suggestions manager and other features are moving to the shared single-parameter result type in `app.result`. Until the home screen moves too, its types no longer match what the manager produces, and the codebase keeps two competing result types.

The home screen, the destination header and the suggestions bar should accept the shared type. Their visible behaviour must stay exactly as it is, including how errors and loading are shown.

`DestinationSuggestionsBar`, `HomeScreen` and `DestinationHeader` each take an `Async<Result<DestinationSuggestion, DestinationSuggestionsException>>` from `result.Result`. The suggestions bar decides `isError` by checking whether the async value is a `Result.Error`. The `DestinationSuggestionsManager` contract is switching `getSuggestions` and `routeState` to the single-parameter type. The state fed into these composables probably comes from that, so the signatures here have to follow or the call sites stop compiling.

I could keep the old type on the UI side and convert at the boundary. That would keep two result types alive and add conversion code for no gain. Since the old type is being retired across the project, I'm switching the import and the three parameter types directly and changing the subtype check to the new `Error` case.

The error type no longer appears in the signature. That matters little here because `isError` only tests the subtype and never reads the exception. The existing rules must survive the switch:
- a missing value counts as not an error;
- loading is checked before `isError`, so a loading state holding an error shows the loading text but takes its colour and click action from `isError`;
- a success falls through to the loading text.

Callers that build this state, probably the home view model and any previews or tests that construct `Result.Success` or `Result.Error` directly, still need a look. A test should pin `isError` for an error value, a success value and a missing value, and confirm that a loading state holding an error still shows the loading text.